The cart tests only cover the cart screen in edit mode, where a typed quantity and a deleted row reach the server. Nothing checks how goods get into the cart in the first place, through the buy dialog on the goods detail screen. That is the main way a logged-in user fills the cart. It can go wrong differently for goods that offer a SKU choice and goods that offer none. I want a test that adds both kinds from the buy dialog. It should confirm that each arrives in the server's cart with the right SKU list and the offered amount.

Right now the cart jobs test starts the cart screen, switches it to edit mode and checks that quantity edits and deletions reach the fake server. The buy dialog on GoodsDetailActivity is never exercised. A regression there would go unnoticed, for example the OK button staying disabled, a SKU value not being selectable, or the wrong SKU being sent. It is the path that creates cart rows, so I want it covered alongside the edit-mode tests that consume those rows.

I'll write a private helper that does what a goods list row does. It starts GoodsDetailActivity with a goods_id extra and waits for the summary text to fill in. Then it taps add_to_cart and takes the dialog from ShadowDialog.getLatestDialog(). It waits until btn_goods_detail_pop_ok is enabled, which is my signal that the sale info has loaded. The dialog may or may not offer a SKU choice. The helper looks at the first child of ll_goods_attr_group1. If that child exists, it asserts its first value is enabled and clicks it. If it is null, the goods has no SKU group and there is nothing to pick. It checks that goods_count_et is enabled and counts the user's cart rows in server.store. After pressing OK it waits for that count to rise by exactly one. Counting rows before and after is more robust than expecting a fixed total, because the two additions share one store. I'm assuming the fake user is id 1L, matching how the store is queried elsewhere in this test class.

One catch is login state. Without the "login" preference set, the buy dialog probably keeps the goods in the local cart and never calls the server, so the store would not change. I'll set it with PrefsUtil.putBoolean("login", true) before adding anything, and note why, since it mirrors what the login screen leaves behind. I chose this over driving the real login flow because login isn't what is under test.

The test adds goods 1004 and then goods 1005. It then asserts the stored rows. For 1004 the sku is "[21]", the first value picked. For 1005 the sku is "[]", since there was no choice. Both amounts are 30, the count the dialog offers by default according to the fixture data. These values depend on the fake server's fixtures, and I should confirm them there. Pinning the exact sku string matters: the empty-list case is where a goods without attributes is most likely to be serialized wrongly or refused.

I'll update the class comment to mention goods added from the buy dialog, and add the imports for Dialog, ViewGroup, assertTrue, AppTestSupport, GoodsDetailActivity and PrefsUtil. The existing edit-mode tests stay untouched.